When PicEditFragment loads a picture from a content URI, the input streams opened to read it are never closed. Each image load leaks a file or provider handle. Repeated editing can exhaust descriptors or hold resources open. Every stream opened for decoding should be released once it has been read.

The image is loaded in two passes. First a stream called input is opened and passed to BitmapFactory.decodeStream with inJustDecodeBounds set, so outWidth and outHeight get filled in for the inSampleSize calculation. Then a second stream is opened inline with openInputStream(fileUri) and decoded with options2. Neither stream is ever closed. The inline second stream can't be closed at all, because nothing holds a reference to it. That is the leak.

The first stream can't be rewound for the second decode, so both streams are still needed. My fix closes input right after the bounds decode. I then reassign the same input variable to the second openInputStream call, decode from it, and close it as well. A try-with-resources or finally block would also cover the exception paths. I'm keeping the change minimal and inside the existing surrounding error handling, which I still need to check.

A test should confirm that both streams get closed after a normal load, and that the decoded bitmap is unchanged.